The third-column binding in the mini radio list adapter stores radioInfo3's name and cover URL in variables named radioName2 and iconUrl2. Those names suggest the second item and invite copy-paste mistakes. Name them for the third slot so the code reads correctly, with no change in behaviour.

In onBindViewHolder, the block for the third item makes group3 visible again. It reads data.radioInfo3's name into radioName2 and its cover URL into iconUrl2. It sets nameText3 through CommonUtils.defaultIfBlank, and it loads coverImage3 through ImageLoader.load with the hold placeholder when the URL is non-blank, otherwise it shows hold. The logic is correct. Only the local names are wrong, probably left over from duplicating the group2 block. A reader, or a later edit, could easily mix them up with the second column's variables.

I'll rename them to radioName3 and iconUrl3 everywhere they are used in that block. These are locals, so nothing outside the block depends on them. I still need to check that no other variable in the same scope already uses those names. No test needs to pin down new behaviour. Existing rendering of three-item rows should look exactly the same as before.